getBuffers() should return a consistent snapshot of the current buffers even when buffers are created or released on other threads at the same time. Today a concurrent change can probably make it throw or return a wrongly sized or partly empty array.

Right now getBuffers() is static synchronized, so it holds only the class lock. It sizes an array from buffers.size() and then walks buffers.values() to fill it. That is only safe if every change to the map also happens under the class lock, and I am not sure that holds. If buffers is a synchronized map, or some code changes it while holding the map's own monitor, those changes can run in the middle of the walk. The results would then be a ConcurrentModificationException, an ArrayIndexOutOfBoundsException if the map grows after size() is read, or trailing nulls if it shrinks. The iteration contract for a synchronized map's views says the caller must lock on the map itself while iterating.

So I will hold the buffers monitor for the size read, the walk and the return, and keep the existing class-level synchronized as it is. Nesting the locks means I still need to look at whether any code takes the buffers lock first and then the class lock, because that order could deadlock. A test should run create/release on several threads while calling getBuffers repeatedly. It should check that no exception is thrown and that no returned element is null.